The restore function class y_2 refers to the function interface nc.e_2 with no type arguments. It does this both in its supertype and in the casts on every saver it delegates to. Kotlin has no raw types, so these references need type arguments before the file compiles against a generic nc.e_2. The same problem appears across the project for nc.e_2, nc.g_2, nc.a_2 and nc.h_2. I want every such reference in this file to carry explicit type arguments so the module builds again. Restore behaviour for each case of S must not change.

y_2 is a single function object that dispatches on its Int field S. Most cases take a saved List and rebuild a value from it. Each nested slot is restored by delegating to another saver, reached through a field T on objects such as c0_2.h, c0_2.n, e0_2.a and e0_2.c. The pattern is uniform. If the slot is neither `false` nor `null`, the code casts the saver to nc.e_2, calls m on the slot and casts the result to the expected type. Otherwise the result is null. Some slots are then forced with `!!`, for example the item in cases 0 to 5, lineBreak and lineHeight in case 6, and the restored value in cases 8 and 11.

The problem is that every one of these casts, and the class header itself, names nc.e_2 bare. Kotlin does not allow a generic interface to be used without type arguments, in a supertype or in an `as` target. Every reference has to say what the type parameters are. The other files show the same fix for nc.g_2 with three arguments, nc.a_2 with one and nc.h_2 with four, which matches the arity pattern of Function1, Function2, Function0 and Function3.

I am choosing Any? for both arguments, giving nc.e_2<Any?, Any?>. The class takes whatever the saved form is, and its m already works on untyped values with explicit casts inside each case. Narrower arguments per cast, such as the concrete result type of each saver, look tempting because the code already casts the result to s_2, f0_2 or c5.q_2. But the inputs are heterogeneous list elements typed as Any?, and tightening the signatures would spread changes into all those saver classes. Star projection is also ruled out, because calling m on nc.e_2<*, *> would not accept an Any? argument. Any? keeps the call sites unchanged apart from the type text. Some lines, such as the c0_2.x.T, c0_2.u.T and unitSaver calls, already call m without a cast, so those savers are probably typed already, and I will leave them alone.

At runtime the generic arguments are erased, so each cast still only checks that the object implements nc.e_2. The compiler will probably flag the casts as unchecked, which I accept. The `false`-or-null check, the `!!` that makes a missing item fail, the literal null passed for the unused slot 5 in case 7, and the order of enabled and restored in cases 8 and 11 all stay exactly as they are. S values outside the handled range and wrongly typed inputs behave as before. I am not touching logic in this pass.

Other call sites need the same treatment, and several appear across the project. ComposeBodyLambda needs type arguments on nc.h_2 and on its casts to nc.a_2, nc.e_2 and nc.g_2. The coroutine tasks deriving from ec.i_2 need them on their nc.e_2 or nc.g_2 supertypes and parameters. I still need to check that the interface declarations in nc really declare the parameter counts I am assuming. I also need to check that any import lines touched elsewhere remain valid Kotlin, since an import cannot carry type arguments.

The first test is that the module compiles. Beyond that, a few round trips should pin the behaviour. A saved paragraph style (case 6) and span style (case 7) should restore equal to the originals. A case 0 to 5 entry whose value is `false` or `null` should still fail through the `!!`. Case 8 and case 11 should still read the Boolean from opposite positions.